Version-code lookups for installed apps currently go through an in-house helper, `pkginfo.VersionCodes`. We want them to rely on the standard AndroidX way of reading a package's long version code, so the project depends less on custom compatibility code and behaves the same on all API levels.

Right now ExplorerFragment reads the installed package's info through the PackageManager and hands it to `VersionCodes.longVersionCode` to get a Long version code. QqVoiceWatcherImpl does the same when it reads the QQ version code and logs it. That helper probably exists only to bridge the older int `versionCode` field and the newer `longVersionCode`. AndroidX core already does this in `PackageInfoCompat.getLongVersionCode`, so keeping our own copy is redundant. I'll swap the import and the calls in each file rather than have the helper delegate internally. That way the callers use the library directly and nothing extra sits in between.

The surrounding try/catch and the default `versionCode` returned on failure stay as they are. Before deleting the `pkginfo` helper, I still need to check for any remaining callers of `VersionCodes`. I also need to confirm that androidx.core is on the classpath for these modules. A test should pin down that the returned value matches the package's long version code on both older and newer API levels.